On the product service screen, the title bar sometimes stays fully opaque after a quick fling back toward the top. The fade depends on scroll position, so the bar should become transparent again near the top whatever the previous scroll position was.

In the scroll listener, titleHeight is read from vTitleBackground, and the fade is recomputed only when lastScrollY is below titleHeight. The progress is min(titleHeight, scrollY) divided by titleHeight, which drives updateTitleBackgroundAlpha. The flaw shows on a fast upward fling. If one callback jumps from a scrollY well past titleHeight straight to a small value, lastScrollY is still above the threshold, so the update is skipped. The bar stays at whatever alpha it last had, usually fully opaque, until another scroll event comes in.

I'll widen the guard so it also runs when the current scrollY is under titleHeight. That keeps the work skipped deep in the content but covers both directions of crossing the threshold. Dropping the guard entirely would also work, but it would recompute on every event far down the list. A test should fling from well beyond titleHeight to near zero in one event and check that the alpha matches the new position, for example 0.5 progress at half the height. I'll also update the comment to describe the new condition.